In the bind-account screen, the code that sends the WeChat openid to the server to bind it to the current user is misnamed. The method and its request-building helper are named as if they fetched a uid, and the parsed response sits in a misspelled all-caps local. This makes the WeChat binding flow hard to follow. The names should say what the code actually does, with no change in behaviour.

Today `onEventMainThread` reacts to a `BaseEvent.bindWX` event by calling `getUid` with the openid. `getUid` posts the request built by `uidOkObject` to the bindwx endpoint, sending the existing `uid` among the params. The callback parses the reply into a local named `CURRENCYJOSN`. If `status == 1` it shows a success toast and finishes the page. Otherwise it shows the server's `info`. Neither method retrieves a uid: the uid is already known and is an input. The names mislead anyone tracing the binding flow, and the typo'd constant-style local breaks Kotlin naming conventions.

I'll rename the pair to match the action, `bindWx` and `bindWxOkObject`, and rename the local to `currencyJson`. The only caller I know of is the event handler, which must switch to the new name. Both methods are private, so nothing outside the class can reference them, and the compiler will catch any call I miss. I'm not touching the URL, the params, the status check, the toasts or the error handling. The comment about the page closing only on status 1 stays, since that logic is unchanged. This is a pure rename, so no new test is needed. Any existing check should still find that a status-1 reply closes the page, and that any other status shows the server info and keeps the page open.